The fromJson parsing in dxdetailgaiResponse is harder to read than it needs to be. It builds a throwaway JSONObject only to overwrite it at once, and the parsed "data" object sits under an unclear name, adv0, that is easy to mix up with the adv field it fills. I want it cleaned up so the code reads plainly. Parsing must behave exactly as it does today: the same fields from "data", missing keys read as empty strings, and adv left untouched when "data" is absent. The same redundant pattern in moneyleftRequest should be tidied too.

Right now fromJson creates a new JSONObject called adv0 and then replaces it with json.optJSONObject("data"). The first allocation is dead. It also adds nothing as a fallback, because the null check that follows looks at whatever optJSONObject returned. The name adv0 tells the reader nothing and is one character away from the field adv, which the block copies into. That makes a line like adv.name = adv0.optString("name") easy to misread.

I'll declare and assign the local in one statement and call it data, after the key it comes from. Nothing else changes. The null check stays, so a reply with no "data" object (an error reply, for example) still leaves adv as it was. Each optString call keeps the same key, including the mapping of "code", "code1" and "code2" onto mycode, mycode1 and mycode2, and "id" onto ADVDECLEAR_id. Keys missing inside data still read as empty strings, because that is how optString works. The STATUS parsing after the block is left alone. I'm not switching to a stricter getJSONObject or adding new defaults, because either would change behaviour that callers probably depend on.

moneyleftRequest has the same redundant allocate-then-overwrite, so I'll fold that into one declaration as well. That class does not null-check mydata before calling optString. Today that fails when "data" is missing, and it will still fail the same way after this tidy-up. A test for this class should feed a full "data" object and check every adv field, feed one with missing keys and expect empty strings, and feed a reply without "data" and confirm adv keeps its earlier values.